AdLogger timestamps use a 12-hour clock with no AM/PM marker, so a morning entry and an afternoon entry at the same clock time look identical. Logs need unambiguous times to order and correlate events, so timestamps should use a 24-hour clock.

In AdLogger's companion object, DATE_FORMAT is a SimpleDateFormat with the pattern "yyyy-MM-dd hh:mm:ss" and Locale.US. The "hh" field is the 1–12 hour of a 12-hour clock, and the pattern has no "a" marker. So 09:15 and 21:15 both print as 09:15, and midnight prints as 12. The doc comment even admits this. Adding an "a" marker would also resolve the ambiguity, but it makes the strings longer and locale-flavoured, and they still would not sort lexically. Switching to "HH" (0–23) fixes the problem, keeps the fixed width, and makes entries sort by time. I also update the comment so it describes a 24-hour clock. The formatter is still shared across all instances, and the Locale.US and INITIAL_LINE header stay unchanged.

A test should format fixed instants, such as 13:05:00 and 00:30:00 in a known timezone, and assert that they come out as "13:05:00" and "00:30:00". Any existing tests or parsers that expect 12-hour output probably need checking and updating.